The Picasso targets in our util package implement callbacks named a(), b(Bitmap) and c(). These names do not match Picasso's published Target interface. The drawable helper also reaches into Picasso internals. Both should use Picasso's public API so they build against the real library.

CompoundDrawableTarget and the no-op target in PicassoDrawables override methods called a(), b(Bitmap) and c(). Those are not the names or signatures that Picasso's public Target declares. The public callbacks are onBitmapFailed(Exception, Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onPrepareLoad(Drawable). I am renaming them to match. That needs imports for Drawable and Picasso. The bodies stay as they are: onBitmapLoaded still drops the bitmap when context is null, and the other two remain empty.

In PicassoDrawables, the helper reads requestCreator.picasso.context and requestCreator.data. It also flips builder.centerInside by hand and copies Picasso's centerCrop check itself. I'll take resources from the context we already hold, and call the public requestCreator.resize(w, h) and centerInside(). That lets Picasso enforce its own exclusivity rule. A test should check that the loaded bitmap lands on the TextView at the resized dimensions. It should also check that nothing happens when the context is gone.